The folder page of the bookmark dialog names its text field and handlers as if they were for searching. In fact the field takes the name of a new folder, and pressing Enter or the submit button adds that folder to the list. Someone reading the code reasonably expects a search or filter, which makes the add-folder flow harder to follow and easier to break. The field and its key and click handlers should have names that say what they do: enter a folder name and add a folder. Behaviour must stay exactly as it is.

Right now FolderPageFragment keeps an EditText called searchInput, bound to R.id.ap. Its key listener is onSearchKey, which consumes Enter and calls submitNewFolder. The button R.id.dz is wired to onSearchButtonClicked, which also calls submitNewFolder. That method reads the field's text and returns early if it is empty. If the name is already in the list, it is not added again and the list only scrolls to it, with exact, case-sensitive matching. After that it clears the field and collapses the input panel. None of this searches or filters anything. "Search" is simply the wrong word, and it misleads whoever touches this next.

My plan is to rename the field to folderNameInput, the key handler to onFolderNameKey and the button handler to onAddFolderClicked, and to update the method references in the view setup along with them. I thought about inlining submitNewFolder as a lambda in the listeners and dropping the small handlers altogether. I'm keeping the handlers because they match how the rest of the fragment wires listeners (onToggleButtonClicked, for example), and the Enter-consumption comment has a natural place to live. The view IDs stay as they are, since they are only lookup keys. Nearby code gets the same kind of cleanup: the reset handler in the edit page becomes a cancel handler, and the list fragment's check and overflow handlers get accurate names.

Every use of the field is inside this class: the declaration, submitNewFolder's read and clear, and onViewCreated. Since it is private, the compiler will catch any reference I miss. The handlers are private too, and method references mean no layout XML needs updating. Tests still need to pin the behaviour down. Enter adds the typed folder and is consumed. An empty input only hides the keyboard. A duplicate name scrolls to the existing entry without adding a second one. In both the add and duplicate cases, the field ends up empty and the panel is closed.